When the user leaves the heart-rate screen, the device can keep streaming real-time heart-rate data, because nothing stops it. Each pull-to-refresh also leaves a timer thread running after its one job is done. Leaving the screen should stop the device stream, and these timers should not pile up.

Today, on pull-to-refresh the handler calls realHeatData() and creates a new Timer that runs a single TimerTask after 5 seconds to call srl_health.finishRefresh(). The Timer is never cancelled, so every refresh leaves its thread alive. I'll make the timer final so the task can call timer.cancel() after finishing the refresh. That frees the thread once the one-shot has run, and it is a smaller change than switching to a Handler. In onDestroy, the code removes the performer listener and cancels the OkGo tag, but it never tells the device to stop real-time data.

I'll call mDevicePerformer.closeHealthyRealTimeData(0) in onDestroy when HeatRateType == 1 or mHeartRateStarted is set. I'm guarding it on those two values so the command only goes out when a stream was probably started. Both fields and the meaning of the 0 argument still need a check against where the stream is opened. A test should confirm that destroying the activity while a measurement runs sends the close command once, that it is not sent when no measurement is active, and that refresh still finishes after 5 seconds.